When the server answers a device pairing code or pairing status request with an error status, the app treats it as success and passes a null or meaningless body onward. Error responses should instead be reported as failures that include the HTTP status, so callers can handle them correctly.

Right now both Retrofit callbacks in DevicePairingService, for getDevicePairingCode and getDevicePairingStatus, pass response.body() to callback.onResponse with null as the second argument, whatever the status. Retrofit calls its onResponse for any HTTP reply, including 4xx and 5xx. On those replies body() is null, so the caller gets a null result and no error. The existing comment says it outright: no status check. Only network-level errors reach callback.onFailure.

The fix is to check response.isSuccessful() first. If it is false, I call callback.onFailure with an Exception built from response.code() and response.message(), then return. I could use the second argument of onResponse instead, but that slot is null on every path and callers probably already treat onFailure as the error route, so reusing it avoids changing how they read results. I'm not parsing errorBody(); code plus message is enough to tell errors apart. I'll update the comment to match. Tests should check that a non-2xx reply calls onFailure once and never onResponse, and that a 2xx reply still delivers the body with null.